The listener classes that the music fragment attaches to its playback bottom sheet and to the MediaPlayer have very generic names: ShowListener, DismissListener, DismissClickListener, PreparedListener and CompletionListener. From the name alone nobody can tell that they belong to the song player sheet. They are also easy to mix up with Android's own listener interfaces and with other listeners that the app may add later. Please give these classes names that say what they are for, so that the listener package and the call sites read clearly. Playback and dialog behaviour must not change.

Right now MusicOneFragment builds a BottomSheetDialog from DialogMusicPlayBinding when a song is picked. It registers ShowListener and DismissListener on the dialog. It resets the shared mediaPlayer, sets the data source, calls prepareAsync, and attaches PreparedListener and CompletionListener. It also puts DismissClickListener on button1. These classes live in com.app.xxrjk.listener next to SongClickListener. That one already says what it is tied to; the others do not. ShowListener and DismissListener could belong to any dialog in the app, and PreparedListener and CompletionListener read almost like the MediaPlayer interfaces they implement. That is the whole problem. Nothing is broken at runtime, but the names hide what each class does.

I plan a plain rename that follows the naming SongClickListener already uses. The two MediaPlayer callbacks become SongPreparedListener and SongCompletionListener. The three dialog callbacks get a PlaySheet prefix, since they all act on the playback bottom sheet: PlaySheetShowListener, PlaySheetDismissListener and PlaySheetCloseClickListener. I am using "Close" instead of "Dismiss" for the button handler so it reads differently from the dialog's own dismiss listener. I could nest these as inner classes of the fragment, or swap them for lambdas, but either would change how they reach the fragment and the dialog. Keeping them as top-level classes with the same constructor arguments leaves the behaviour exactly as it is. That means the fragment plus dialog and binding for the show listener, the fragment for the dismiss and prepared listeners, and the dialog for the completion and close-click listeners.

Outside this file, each class file has to be renamed along with its class declaration. Because every constructor signature stays the same, the only edits here are the imports and the five instantiation sites. I still need to search the project for any other place that imports the old names, since another fragment may use the same listeners. If an old name is left behind, the build fails at compile time rather than at runtime. Even so, I want the search to come back clean. Reflection or XML references to these classes seem unlikely, but I should check for them anyway.

There is no new logic, so what needs testing is that nothing moved. A compile check covers the renames. A quick manual check should confirm that the sheet still opens with its animation, playback starts once the player is prepared, the sheet closes when the song ends or button1 is pressed, and the fragment's dismiss handling still runs.